The base activity's permission and settings-dialog code is hard to read and review. Parameters and locals have names like `z`, `i`, `str` and `strArr` that say nothing, and the comments have to explain them ("z is true when..."). Grant checks compare against a bare `0`, and some casts add nothing. I want this code to read clearly so the next person can check the permission flow without decoding it. It must behave exactly as it does now: same dialogs, same toast text and numbering, and the same grant and deny routing.

This class handles runtime permissions and the "go to settings" dialog for every activity built on it. The logic works, but the names don't help. `go2setting(String str, final boolean z)` finishes the activity on "取消" when `z` is true, and the method's own doc comment has to say so. `onGranted(List, boolean z)` and `onDenied(List, boolean z)` use the same letter for two different meanings: all granted in one, don't ask again in the other. `getPermissionToast` carries a running counter `i` through `i2` to `i5`. `requestPermission(String[] strArr)` and `onRequestPermissionsResult(int i, String[] strArr, ...)` both build a list of still-missing permissions called `arrayList`. Reading any of these means tracing what each letter holds.

The fix is almost entirely renaming. I'll call the flags `finishOnCancel`, `allGranted` and `doNotAskAgain`, the message `message`, the dialog button index `which` to match the listener convention, the request code `requestCode`, and the arrays and loop variables `permissions` and `permission`. The lists become `missing`, and in the toast builder the counter becomes `count`, with step values `locationNumber`, `storageNumber`, `cameraNumber` and `audioNumber`. The comments that explained `z` get reworded to use the new names, including the doc comment on `go2setting`. Java binds arguments by position, so renaming parameters of public methods such as `goToAppSettings`, `go2setting` and `requestPermission`, or of the overridden `onRequestPermissionsResult`, doesn't affect callers or subclasses.

There are two small changes that aren't renames. The grant checks compare `checkSelfPermission` against a literal `0`. I'll compare against `PermissionChecker.PERMISSION_GRANTED`, which should be the same value, though I'll confirm that in the library before relying on it. I'm also dropping two casts that do nothing. `(String) null` in `Uri.fromParts` can go because that method should have only one three-string overload, so nothing becomes ambiguous; I'll check that it still compiles cleanly. The `(String[])` cast on `toArray(new String[size])` can go because the list is already `List<String>`.

I considered going further, such as collapsing the `getPermissionToast` counter logic into a loop, tidying the `0 + 1` start, or giving the raw `List missing = new ArrayList()` in `onRequestPermissionsResult` a type. I'm leaving all of that alone. Each of those reshapes the code and makes it harder to verify that behaviour hasn't moved, while this pass is meant to be mechanically checkable. The raw list also goes straight into `onDenied`, and changing its type could affect subclasses that override that hook, which I'd need to look at first.

Some details have to stay exactly as they are. The method reference `this::openAppSettings` still fits the dialog's click listener, since only its parameter names change. The toast numbering starts at 1 and counts up only for the groups that are present, so the location, storage, camera and audio lines keep their order and numbers. In `onRequestPermissionsResult`, `READ_PHONE_STATE` is still never counted as missing on Android 10 and above. Results with any other request code still return right after the super call.

A test should lock down behaviour rather than names. `getPermissionToast` should give consecutive numbers for any subset of groups, for example camera and audio alone numbered 1 and 2. `onRequestPermissionsResult` should ignore a foreign request code, call `onGrantedAll` when nothing is missing, pass only the ungranted entries to `onDenied`, and skip `READ_PHONE_STATE` on Q and above. The callback in `requestPermission` should re-request only the entries that are still not granted.